Several methods in the image caching code assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, and their behaviour must stay exactly the same.

In ImageCache2, getCachePath builds a file name with toCacheFileName, joins it to imageDir with a slash, stores the result in filePath, and returns it. toCacheFileName splits the URI on "/", appends fileSuffix to the last segment, stores that in string, and returns it. Neither local is used again or gives the value a more useful name, so each one is just an extra step before the return. I'm inlining both into the return statement. I'm keeping the fileName local in getCachePath, because it splits a long concatenation and reads better as it is. The evaluation order and results stay the same, including the edge case where the input has no slash and the whole string is taken.

The same pattern shows up in ImageLoader's call, ImageFileCache's calculateSampleSize and toCacheFileName, GifViewerActivity's createDirectory, and DiskCache's getCacheFile, so I'm cleaning those up together. No test should be affected. An existing test, if there is one, that checks the cache paths produced for a given name and size should still pass unchanged.